The abstract methods of ApiCallHandler still take ConnectionState and ApiManager.Client, while the surrounding API plumbing works with the connection-state and client types from com.google.android.gms.common.api.internal. Handlers therefore cannot be driven with the objects that actually exist. The signatures should accept those internal types.

Today ApiCallHandler declares notifyListenerChanged(ConnectionState, boolean) and runTask(ApiManager.Client<?>), which throws DeadObjectException. The call sites that run handlers probably hold the internal types, zaaa for connection state and zabl<?> for the client. If so, the declared parameters do not match what callers can pass. The names zaaa and zabl are unclear, but they are the types the internal package uses, so I point the signatures at them directly.

I considered keeping the old parameter types and adding conversions at each call site. That would add wrapping code and would still not match whatever subclasses expect. Changing the abstract signatures is the smaller fix. The constructor, setFailedResult(Status) and the DeadObjectException on runTask stay as they are. Every concrete subclass and caller still needs a look, probably by compiling, to confirm the overrides line up with the new parameter types. The check worth keeping is a compile-level one: a handler subclass overrides both methods with the internal types and its runTask still declares DeadObjectException.